The letters screen's first two tab listeners have misleading names. The sys tab's listener is called "Conquer" but loads normal letters, and the user tab's is called "Defence" but loads other letters. The names should say what each tab shows, so nobody reads them as attack or defence report tabs.

Today LettersActivity wires sys_button to ConquerLettersTabListener and user_button to DefenceLettersTabListener. Going by their bodies, the first loads getNormalLetters() into letterAdapter and the second loads getOtherLetters(). Both clear tabChecked so delete-all targets letterAdapter, then call showAdapter. The report tabs, such as attack_button with ConquerReportsClickListener, are separate. So "Conquer" and "Defence" on the letter listeners invite confusion with the report tabs. I'll rename the classes after their content, NormalLettersTabListener and OtherLettersTabListener, keeping each body and Javadoc with its behaviour.

Behaviour must not change. sys_button still shows normal letters and user_button still shows other letters, with tabChecked cleared in both. Besides renaming the two classes, the only other change here is updating the two constructor calls in onCreate. Any other references to the old class names probably need a check too. A test should click each tab and confirm which letter list letterAdapter holds, and that tabChecked is false afterwards.